The game code that handles turn-based matches refers to the games services through names that say nothing about what they are. The match is typed with a fully qualified path ending in a single-letter class, the games client is a class called `f`, connecting is a call to `b()`, and the match text is read through `i()`. Nobody can tell what these mean without tracing them elsewhere. The code should refer to the match as a turn-based match, to the client as the Google API client, and to the connect and description calls by readable names, with behaviour left as it is.

In the game scene, the `match` field, `loadMatchState`, `onMatchMessage` and the `@see` Javadoc links all use the fully qualified type `com.google.android.gms.games.multiplayer.b.b`. `onMatchMessage` reads the text it later shows on the UI thread via `match.i()`. The activity imports `b` and `f` directly, implements `f.Listener`, builds `new f(this)` and calls `b()` at every point where it needs the client to connect. `GameUtils.resolveResult` also takes an `f` and calls `b()` when starting a resolution fails. None of these names says what it is, which makes the match flow hard to follow.

I'll switch everything to `TurnBasedMatch` and `GoogleApiClient`, with `connect()` and `getDescription()` as the readable method names, and import `TurnBasedMatch` in the scene so the signatures and Javadoc links stay short. Aliasing the old types or wrapping them in local adapters would leave two vocabularies for the same thing. A straight rename across the scene, the activity, `GameUtils` and the tests keeps one set of names. The `Listener` interface and the `latestMatch`, `joinRoom`, `getPlayerId` and `turn` members keep their names, so callers like `openMatch` change only in their types. Whatever defines the renamed classes has to expose these exact names. I still need to check that part, and also any other files that import `b`, `f` or call `i()`.

Since nothing should behave differently, the test that matters is the existing suite. `TwoDeviceTest` and `TurnBasedTest` call the static `reset()` and `failNextConnection(...)` on the client class, so those calls move to `GoogleApiClient`. Failed sign-in should still show the `sign_in_failed` dialog and leave `isSignedIn()` false. On the start screen it should still return to `MainMenuScene`. A received turn-based match should still load into the game scene with its description text shown.